Closing a chat screen does not stop it from listening. Every chat screen that is opened adds a message listener and a network-status listener to the shared chat listener manager, and nothing takes them away when the screen is destroyed. Dead screens keep receiving and handling incoming messages and network changes, and the listener lists keep growing. Once Android destroys a chat screen, it should stop listening, and other screens' listeners must not be affected.

Today the chat screen's regListener calls netchk.regListener(), which hands an anonymous ListenerNetworkStatus to ChatApi.instance. It also passes an anonymous ChatApi.MessageListener to addMessageListener. No reference to either is kept. The destroy path clears mToChatUserNo and calls freeUser(), but it never unregisters anything. ChatListenerManager can only clear its msgListener and mListenerNetworkStatus lists wholesale. That is the wrong tool, because it would also silence every other open screen. So I need removal of a single listener. I'll add overloads of removeMessageListener and removeListenerNetworkStatus that take one listener and remove just that one. The activity keeps its message listener in a field. NetCheck keeps its network listener in a field and gains unRegListener, and its comment should say it must be called on destroy. NetCheckIM gets the same method so whichever screen uses it can unregister too. That screen's wiring still needs a look.

The activity registers through ChatApi but would unregister through ChatListenerManager directly. That is probably fine because ChatApi delegates to the manager, and the test should confirm it. If unRegListener runs before regListener, the stored listener is null, and removing it should just do nothing.

In ChatTest, finishing via the back button does not destroy the activity under Robolectric. So after the back click, the test records both list sizes using the test's reflective field helper. Then it calls callActivityOnDestroy and asserts that each list shrank by exactly one. Reopening the chat should still show the stored messages.